Every texture class repeats the same three lines to choose its scratch unit for setup: query GL_MAX_COMBINED_TEXTURE_IMAGE_UNITS, then take unit 16 or the last unit if there are fewer. The copies can drift apart, and the unit that setup binds on should be defined in one place.

Today BlankTexture's setup command queries GL_MAX_COMBINED_TEXTURE_IMAGE_UNITS into a one-element array and activates GL_TEXTURE0 + min(16, units - 1). The same snippet appears in Texture, BitmapTexture, EmptyTexture, BitmapTexture2 and Texture2. The comments there say why unit 16 matters: TextureUnit and TextureUnit2 hand units out counting up from 0, so binding high keeps their bindings intact. If one copy changes the index or the clamp, one texture type starts clobbering allocated units and the others do not.

I'm putting a static helper on Texture2 that returns the GL_TEXTURE0-based enum. It is static because callers like BlankTexture extend app.media.Texture, not Texture2. I then replace each copy, adding the import to the app.media files. Behaviour stays the same, including that the query runs on every setup. The helper still has to run on the GL thread, as the inline code did. A test should pin down that setup activates unit 16 when 17 or more units exist and the last unit when there are fewer.